The jackpot log service's Retrofit interface imports its HTTP annotations from an h3 package that the build cannot supply. Logs can't be sent until the interface declares its POST endpoint, path parameter and request body against the real Retrofit annotations.

Today JackpotService's ApiService imports o_2 and s_2 from h3 and marks the request body with h3.a_2. Those annotations are what Retrofit reads to build sendLog's POST to "/jackpotlog{apiMode}/v1/logs", with apiMode substituted into the path (encoded = true) and JackpotBody serialized as the body. The project now resolves them from retrofit2.http, so the h3 references need to go. JackpotManager calls sendLog with an empty or "-dev"-style mode string.

I could rename every annotation use to POST, Path and Body. Instead I'm aliasing the imports (POST as o_2, Path as s_2), which keeps the o_2 and s_2 uses in the interface body untouched and matches the other service files being moved the same way. Body is only used once, so I write it fully qualified. The profile, community, analytics, banner, web and photo services need the same switch. A test should check that the created proxy builds the right URL for both the empty and "-dev" modes and that JackpotBody goes out as the request body.